The helper class in the model package is named ProgramBuilder, yet it builds no shader programs. It only builds simple meshes: a screen quad, a plane and a cube. Its cube method is called just create. Both names mislead readers, so they should describe what the class and method actually produce.

The class in com.wellavik.maze.scene.model builds render batches in code. Its doc comment says it makes a screen quad, a plane and a cube, each one mesh with one material from the material factory. The name ProgramBuilder suggests GPU programs, which it does not make. The cube method is plain create while its siblings are createQuad and createPlane, so at a call site like Backdrop's sky cube nothing says what shape comes back. I rename the class to ShapeBuilder and the cube method to createCube. That fits the existing createQuad and createPlane pattern better than adding a parameter or splitting the class.

This is a pure rename. Signatures, vertex layout and behaviour stay the same. Every importer has to follow: Backdrop, LevelSelectionScreen, TextureScene and HudElement. I should also search for reflective or string references to the old name. Continuation indentation shifts where the shorter name changes alignment. Compiling is the real check, along with a quick look that the sky cube still renders with front-face culling.